The parcel creator for ad settings (and the other ad creators and listener stubs beside it) is hard to read and review. Its locals and parameters have meaningless names like paramParcel, i, m, localObject1 and localArrayList2. The two string fields are held in Object-typed locals and cast back to String at the end. Anyone checking that field ids 2 through 9 land on the right zzaiq constructor arguments has to trace each one by hand. Please give the code descriptive names and accurate types without changing how parcels are read or what gets built.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get an end position, which it stores in i. It then loops while parcel.dataPosition() is below that end. Each pass reads an int header into m and switches on its low 16 bits. Ids 2 and 3 are strings, 4 and 5 booleans, 6 a string list, 7 and 8 booleans, and 9 another string list. Anything else goes to skipUnknownField. After the loop it calls ensureAtEnd and builds a zzaiq. The problem is only legibility. The two strings live in locals declared as Object, so the constructor call needs (String) casts. The single-letter and param-prefixed names say nothing about what each value is, which makes the field-to-argument mapping the comment describes hard to confirm at a glance.

I'm going to rename rather than restructure. The parameter becomes parcel, i becomes end, m becomes header, and the string and list locals become string1, string2, list1 and list2. I keep bool1 through bool4, because I can't say with confidence what each boolean means, and a wrong semantic name would be worse than a neutral one. The two string locals take their real type, String, so the casts disappear. newArray's parameter becomes size. I considered pulling the switch into a table or helper, but that would change the shape of a loop that mirrors its sibling creators. A straight rename keeps the reading order, the defaults (null and false) and the skip behaviour exactly as they are.

The same treatment goes to the sibling creators, RewardItemCreator and RewardedVideoInfoCreator. Where the meaning is clear there, the names are more specific: type and amount, request and adUnitId. The mediation listener stub gets code, data, reply and flags, plus a properly typed listener local in asInterface. The AdRenderer interface drops its redundant abstract modifiers and gets named parameters. None of this touches any external signature: method names, return types and the zzaiq constructor argument order all stay as they are. Other callers of these classes probably need no edits, though I still want to check that nothing relies on the old parameter names through reflection.

Behaviour must not move, so a test should round-trip a zzaiq with all eight fields set to distinct values and check that each one lands in the right slot. Swapped booleans or lists would be the easy mistake. A second case should use a parcel that leaves some fields out, to pin down the null and false defaults. A third should include an unknown field id, to confirm it is skipped and the rest still parse.